The audio-post fragment's delete-confirmation and delete-request code uses names that break Java conventions and hide what things are. The dialog buttons are called `Ok` and `Cancel`, which read like class names. The request body is a bare `object`, the server reply in the callback is `o`, and there is a redundant `(ImageView)` cast on a `findViewById` result. I want these renamed and tidied so the code reads clearly and stops tripping style checks. Behaviour must stay exactly the same: same dialog text, same request body, same handling of the server's reply.

Today the delete flow in this fragment's adapter works, but it is awkward to read. The confirmation dialog pulls two TextViews from `R.id.yes` and `R.id.close` into locals named `Ok` and `Cancel`. Capitalised locals look like types, and linters flag them. In the delete method, the JSON body carrying `post_id` is a local called `object`. It is passed to `aq.post` with a callback whose result parameter is `o`. That parameter is then null-checked, read for the boolean `error`, and read for `message` in the failure toast. A single-letter name for the server response makes those checks harder to follow than they need to be.

None of this is a functional fault. It is naming debt, plus one leftover: the cast `(ImageView) itemView.findViewById(R.id.media_user_audio)`. The neighbouring lookups for `audioTxt` and `deleteMedia` already skip the cast and rely on the generic return type, so this cast is redundant and inconsistent with them.

I'll rename `Ok`/`Cancel` to `ok`/`cancel`, `object` to `jsonObject`, and `o` to `response`, and drop the cast. I could have picked something more domain-specific, such as `deleteButton` or `requestBody`. But `ok` and `cancel` match the dialog's own yes/close roles, and the layout ids stay untouched, so a plain lowercase rename keeps the change minimal. `response` is the obvious name for the callback argument. The callback's `url` parameter shadows the outer `url` local. I leave that alone because it's harmless and outside the scope of this cleanup.

Every use has to move together. `ok` appears in `setText("Delete")` and `setOnClickListener`, and `cancel` in its dismiss listener. `jsonObject` appears in the `put` call and the `aq.post` argument. `response` appears in the null check, `getBoolean("error")` and `getString("message")`. Missing one would fail compilation rather than misbehave silently, so the compiler covers that risk. The edge cases keep their current behaviour: a null response still goes to the else branch, and a missing key still lands in the JSONException catch. The position captured at bind time is still what drives `audioPostsList.remove(position)`. Since these are local and parameter names only, nothing outside this file should depend on them.

For verification, a test, or at least a manual pass, should confirm three things. The dialog still shows "Delete this post?" with a "Delete" button, and cancel dismisses it. A successful delete (`error` false) removes the item from the list and the arguments. A refused delete shows the server's message in a toast and leaves the list intact. The body sent should still be exactly `{"post_id": id}`.